The settings screen's sign-in and sign-out handlers call the Play Games client through unclear single-letter methods. Those calls should use the library's public API, so the code is readable and keeps working against the documented SDK. Sign-in and sign-out behaviour must not change.

Right now SettingsClickListener handles the sign-in button by setting signInRequested and calling apiClient.e(). For sign-out it calls showLoading() and then com.google.android.gms.games.c.b(apiClient).a(new SignOutResultCallback(fragment)). Nobody can tell what these calls mean without tracing them. Elsewhere in the project, e() is being mapped to connect() and g() to disconnect(). So e() here is connect(), c.b(...) is Games.signOut(...), and .a(...) on the pending result is setResultCallback(...). I'll import Games and replace the calls directly. I won't wrap them in helpers, since the goal is to match the public SDK one for one.

This only compiles together with the other changes. SignOutResultCallback must implement ResultCallback with onResult, because otherwise setResultCallback won't accept it. The connection callbacks move to the named interfaces as well. The button ids and the dialog branch stay the same. A test should check that sign-in calls connect() and that sign-out shows loading, calls signOut, and ends in the callback, which disconnects and calls showContent().